Uploading a file picked through a content URI can crash. This happens when the provider returns an empty cursor or has no display-name column. A path whose only dot sits in a directory name also yields a bogus "extension". Uploads should handle both cases without crashing or mislabelling the file.

In OssFileUploadManager, a content URI is queried and the display name is read from it. The code calls moveToFirst without checking its result and calls getString with whatever getColumnIndex returned. An empty cursor therefore throws. A missing DISPLAY_NAME column gives index -1, which also throws. If either throws, the cursor is never closed. I'll keep fileName null unless the index is non-negative and moveToFirst succeeds, and close the cursor in a finally block. Code after this point that uses fileName probably needs a look to confirm it tolerates null. The PLog call is fine, since it only concatenates.

The extension helper splits the trimmed path on dots and returns the last piece. For a path like "/data/app.v2/file", the last piece contains a slash, so it is not really an extension. When the last segment contains "/", I'll fall through to null instead. Tests should cover an empty cursor, a cursor with no name column, "/sdcard/a.mp4" returning "mp4", and a dotted directory returning null.